On the OMV enrollment screen, the birth date is shown and sent with its formats swapped. The field should show the date as dd/MM/yyyy, and the API should get yyyy-MM-dd. This affects both restoring a saved birth date into the field and serializing it for the request. Getting this wrong breaks enrollment data and confuses users.

The OMV formatter object sets apiDateFormat to "dd/MM/yyyy" and appDateFormat to "yyyy-MM-dd", which is backwards. I am swapping them in that object. Once I do, the screen's calls stop lining up. getDateFromString and the birth-date setup in the view both call dateFormatter.parseDate, and parseAndFormatDate goes through dateFormatterApi.parseAndFormatDate. Which format each helper assumes lives in the shared formatter class, so I still need to check it rather than rely on the names. The strings in the field and in enrollData["enroll_step2_omv_birth_date_edit_text"] come from the UI, so they are in the view format.

I will make the formats explicit. I parse with dateFormatter.parse(..., dateFormatter.appDateFormat) in both places. For the API value, I parse the view string the same way and pass the resulting Date to dateFormatterApi.serializeDate. I don't rely on a combined helper whose direction is unclear. A null input still becomes an empty string through orEmpty, and parse probably returns null for that. I should check that serializeDate accepts a null Date. A test should pin down that "31/12/1990" parses to that date and serializes to "1990-12-31".